When the merchant products screen is opened from an intent rather than with a merchant id set beforehand, the cart key for that merchant is built from a null id. Cart operations then go to the wrong bucket. The key should always belong to the merchant actually being shown.

In onCreateView, merchantKey is computed from CartHelper.getMerchantKey(merchantId) before anything else runs. The existing comment already admits that merchantId is still null at that point unless something set it earlier. The fallback that reads "merchant_id" from the activity's intent only runs further down. So whenever the fragment relies on that fallback, merchantKey is derived from null, and probably every merchant opened that way shares one key.

The simplest fix is to compute merchantKey right after the intent fallback, once merchantId has its final value. I don't want to move the fallback up instead, because the comment near it suggests its placement there is intentional. If the intent has no extra, merchantId stays null and the key is still computed from null, as before. I should check whether getMerchantKey copes with that. A test should open the fragment with only the intent extra set and confirm that merchantKey matches the key for that id.